Case 9 of the layout callback dispatcher calls `onGenderPicked` as a static-style function on `PaperPlaneButtonComponent`, passing the component as the first argument. The component has no such entry point. Showing the paper plane gender picker should be reachable on the component instance. That way the dispatcher and the guide-event observer both show the dialog the same way.

Right now the component shows `PaperPlaneGenderPickerDialog` only from an inline lambda inside `initObserver`, which runs when `viewModel.guideEvent` emits a gender. It uses `activity?.supportFragmentManager`. Case 9 in `LayoutCallbackAdapter` expects to call `onGenderPicked` with the component and an Int, and the component has nothing like that. So I'll add an instance method that takes the gender and shows the dialog. The adapter should call it on the cast target, the same way the other cases call their targets. I'm making it `internal` and not private so the adapter can reach it. I don't want a companion or static wrapper that takes the component, because the method needs instance state such as `activity`.

The guide-event observer then just delegates to the same method, so the dialog logic lives in one place. Behaviour stays as before: a null activity still passes a null fragment manager to `show`. A test should check that both the `guideEvent` emission and a case 9 callback reach `show` with the given gender.